The confirmation dialog doesn't fit the rest of the UI code. It refers to view-binding and click-helper types under package names that don't match what the dialogs and screens are moving to. Its save listener also uses a project-specific callback type, so Kotlin code can't simply hand it a lambda. It should build against the shared binding and click types, and accept any plain zero-argument function as its save action.

Today ConfirmDialog imports ViewBindings from app.core, ViewBinding from app.viewbinding and ViewClicks from app.ui.view. Its onSaveListener is a ZeroArgCallback<Unit>. Elsewhere the same helpers appear under other names too: app.util.ViewClicks, helpers.ViewClicks and binding.ViewBinding. I want one set of names: androidx.viewbinding for ViewBinding and ViewBindings, and views.ViewClicks for clicks. createBinding returns ViewBinding, so BaseBindingDialogFragment's abstract signature probably needs to be the androidx type as well; I still need to check that. In other files the click helper's method is now setClickListener, so I also need to check the ViewClicks call inside this dialog.

For the listener I'll use kotlin's Function0<?>. The wildcard lets a Kotlin () -> Unit lambda, or any other zero-arg function, be assigned directly. The save handler ignores the result. The null check stays, and so does the current behaviour: the callback runs before dismissal, and if it throws, the dialog stays open. PermissionDialog keeps ZeroArgCallback, because BaseActivity assigns it an object of that type. So only the code that sets ConfirmDialog.onSaveListener needs updating, and I still have to find and review those callers. A test should check four things: a lambda can be assigned, Save invokes it exactly once and then dismisses, a null listener only dismisses, and Cancel never invokes it.